The captured settings dropdown content still refers to the standard Kotlin function interfaces, the Compose runtime composer, the changed-flags helper and the Kotlin Unit singleton. The rest of the project works with its own equivalents of these. Because of this mismatch the class does not fit where a two-argument content lambda is expected, and it cannot hand its callbacks and composer to showSettingsDropdown. Replaying the dropdown with the same captured values should work against the types the project actually uses. The other recomposition lambdas need the same alignment so they stay consistent with it.

SettingsDropdownContent stores every argument of showSettingsDropdown: title, options, selectedOption, the onOptionSelected and optionLabel callbacks, modifier, enabled, description, key, extras, shape, and the changed and defaults masks. Its invoke casts the first argument to androidx.compose.runtime.Composer and unboxes the second as an Integer, then ignores that value. It computes flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1), calls showSettingsDropdown and returns kotlin.Unit.INSTANCE. The class implements kotlin.jvm.functions.Function2 and types its callbacks as Function1. The modifier and shape already use the project's s0.r_2 and J.e_2 types, so this class mixes two families of types. Its interface, callback types, composer cast, flags helper and return value probably don't match what showSettingsDropdown and its callers expect.

The fix I prefer is to switch each reference to the project's own counterpart. That means B9.e_2 for the two-argument interface and B9.c_2 for the one-argument callbacks. The composer becomes e0.q_2, the flags helper becomes e0.r_2.Q, and the return value becomes n9.z_2.a. The other choice would be to keep the library types and wrap or convert at the call boundary. That adds glue for every callback, and a replayed dropdown would receive wrapper objects rather than the lambdas it originally got. A direct type swap keeps the fields, constructor order and call order exactly as they are.

The behaviour should not change. Bit 0 is still forced on before the mask goes through the helper, so a changed value of 2 still becomes 3 according to the existing comment. The defaults mask still passes through untouched. The eleven captured values are still followed by composer, flags and defaults. The second argument is still unboxed as an Integer and its value discarded, so a non-Integer argument still fails on the cast. I shouldn't touch any of that.

The same swap has to happen in SpotlightPauseLambda, PinOrScreensaverContent and SpotlightAnimationContent, which use identical patterns. The Function6 onStart callback there maps to B9.i_2. I also need to check that the target functions, showSettingsDropdown among them, really declare the B9 and e0 types. A test should invoke the content with a composer and check three things. showSettingsDropdown must receive the same captured objects in the same order, the flags must have bit 0 set, and the return value must be n9.z_2.a.